The Popular tab's list screen is out of step with the other list tabs. It still talks to the older request, number-formatting, article-model and ad-tab pieces, while News, Live Feed and Trending are being moved onto one shared set of networking, locale, model and adapter classes. Popular should load, show, count and open its top articles exactly as it does today, but through the same shared pieces and callback names as the other tabs. Then one consolidated set of classes serves every list screen, and the older duplicates can go.

Today wiki_Popular holds a Request, starts it with Request.start against wikiApplication.baseUrlWithQuery using the Wiki2_GetPopularArticleList command and num=50, with a 45000 timeout and request id 1L. It reads the reply in onResult into Article objects and formats the header count with LocaleFormats.integerFormat. It also overrides getTabId to return AdManager.popularTabId and drives the adapter through attachActivity, release and a paused flag. The sibling screens are moving to HttpRequestThread, LocaleInfo.numberFormat, ScoredItem and an adapter with attach/detach. Popular is one of the last callers holding the old names, so it has to follow along or the shared pieces can't replace the old ones.

Most of the work is mechanical renaming. The field and the static getThreads check move to HttpRequestThread, and the start call becomes HttpRequestThread.fetch with the same arguments. The ProgressCallback methods become onRequestDone(HttpRequestThread) and onProgress(HttpRequestThread, int), matching what the interface now probably declares. The list items become ScoredItem, both in onListItemClick, where I still read title and hand it to wikiApplication.openArticle, and in the parse loop. I could keep a thin adapter over the old Request type for this one screen, but that would leave two request stacks in the app, which is what this is meant to remove. The rename is also not confined to this file: the sibling screens make the same calls.

The base-class hook changes from getTabId to getLayoutResId, returning R.layout.list_screen, the same layout Trending now returns. That lets me drop the AdManager import. I still need to confirm that _wiki_BonfireListActivity now declares getLayoutResId and no longer asks subclasses for getTabId. If the tab id is still used for ads elsewhere, that lookup has to come from somewhere other than this override.

In onWindowFocusChanged the adapter currently gets paused = hasFocus, which reads backwards for a field called paused. With the adapter's field named enabled, the same hasFocus value reads naturally. I keep the null check, because onDestroy sets the adapter to null after detaching it and later callbacks must skip work. onDestroy moves from release to detach, and onResume rebinds a cached adapter with attach instead of attachActivity. The cached adapter still lives on wikiApplication.cachedPageB.

The riskiest edge is the parse loop. The comment there notes that each record's readFrom must consume exactly one record, or every following item is misread. So ScoredItem.readFrom has to match the stream layout Article.readFrom used for this command. That needs a check against the model before I trust it. The start guard stays as it is: a new fetch only when request is null or its status is not 0. The header logic also keeps clearing the empty text only when no request threads remain, and a missing result stream is still handled as before.

A test should pin down that opening Popular issues one request with id 1L and the same command string, and that progress callbacks only move the bar for that id. A reply with N records should yield N list entries whose titles match, with the header showing N through the locale number format. Tapping an entry should open that title. Rotating or leaving and returning should reuse the cached adapter and not refetch while it has items. Losing window focus should disable the adapter, and regaining focus should enable it again.